The device card adapter on the home screen inflates its layouts and chooses device icons by passing raw integer resource IDs. Nobody can tell which layout or icon is meant. The numbers also break as soon as resources are added or reordered, because the generated IDs shift. The adapter should refer to its layouts and icons by their resource names. Inflated layouts and the icon shown for each device type must stay exactly as they are today.

In DeviceCardAdapter, onCreateViewHolder picks between two layouts. View type 1 inflates 2131492953 into a CardViewHolder, and every other type inflates 2131492961 into a DeviceCardViewHolder. When a device card is bound, the icon comes from a switch on deviceTypeId. "AC", "FAN" and "STB" each map to their own literal. The default case and a null deviceTypeId both fall back to 2131689571. These literals only hold for one particular build of the R class. Any resource change in the app can quietly point them at the wrong layout or drawable, and nothing in the code says what they stand for.

The fix is to import com.ixvavik.rc.R and use symbolic references. The layouts become R.layout.item_add_device and R.layout.item_device, and the icons become R.mipmap.ic_device_ac, ic_device_fan, ic_device_stb and ic_device_default. Getting the mapping right matters more than anything else here. In DeviceAdapter, 2131492953 is used for the add-device holder and 2131492961 for device rows, which fits these names. I keep the control flow as it is: the view-type test, the switch cases, and the null branch falling back to the default icon. A lookup table would be tidier, but that goes beyond the goal of this change.

The same cleanup applies to the other adapters: DeviceAdapter, BrandAdapter, DeviceTypeAdapter, MatchResultAdapter, FunctionButtonAdapter, CityAdapter and OperatorAdapter. All of them hardcode layout IDs, so each one needs the R import. A test should inflate both view types and bind a device of each type, including a null type. It should check that the expected icon resource is set, and that the layout resources with those names exist so the build compiles.